In the payment task code, the casted transfer is held in a one-letter local named `t` (and in the loan update code, `p`). In methods that also build `params`, `payment` and `target`, it is hard to tell at a glance which object a field like `amount` or `description` comes from. The local should get a descriptive name so these methods read clearly. Request parameters and behaviour stay exactly the same.

In the C2C payment task, the method casts `transfer` to `Transaction.TransactionImpl` and keeps it in `t`. It then reads `category`, `account`, `amount` and `description` from it for the request params. After the response, it copies the same fields onto a new `payment` object that it adds to `cardsState`. With `payment` and `target` in scope at the same time, `t.amount` beside `payment.amount` makes the source side easy to misread. I am renaming the local to `transferImpl`, which keeps the link to `transfer` and to the cast type. The sibling P2P task gets `transferData` for the same reason. In the loan update, `p` is a plain alias of `this.transfer`, so there I name it `transfer`. That shadows the field, but it is the same object, so this is fine.

This is a pure rename. The cast stays, and so do its comment about failing on other Transaction types, the null-memo ternary, and every param key. Behaviour does not change. I need to catch every use of the old name, including the ones after the response, or the code will not compile. Existing tests on the request params and the stored payment should pass unchanged. No new test is needed beyond confirming that the built params are identical.